Several local variable names in the search screen are misleading or meaningless. In initHotList and initHistoryList the GridLayoutManager instances are named linearLayoutManager, which suggests a linear list when the layout is actually a two-column grid. The TypeToken type used to read the saved search history is called typ2, which says nothing. Please give these locals names that say what they hold, so the code reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the search activity, initHotList and initHistoryList each build a GridLayoutManager with two columns, vertical and not reversed, and store it in a local called linearLayoutManager before handing it to rvHots or rvHistory. The name is wrong: anyone skimming would assume a LinearLayoutManager and a single-column list. Further down, the history loader reads the "searchhistory" pref and parses it with Gson using a TypeToken for LinkedList<String>. That Type lives in a local named typ2, an abbreviation with an unclear numeric suffix that tells the reader nothing.

I'll rename the two layout manager locals to gridLayoutManager and the Type local to historyType, then update the uses that follow: setLayoutManager on each RecyclerView, and the gson.fromJson call that fills historyQueue. Every one of these names is a method-local, so nothing outside its own method refers to it. I'm keeping the changes to renames only. I won't switch to LinearLayoutManager to match the old name, because the grid is the intended layout. I also won't restructure the history parsing or its unchecked cast, because that is outside a naming pass.

The same cleanup is being done in other classes, such as position in place of postion and entity in place of page0entity, so the naming style here should match theirs. No test has to change. The main thing to confirm is that both grids still show two columns and that saved search history still reloads into historyQueue as before. A build and a quick run of the search screen should show no difference.